When a firmware update finishes, fails or is cancelled, the firmware update service does not fully wind down. The stuck-transfer watchdog can still fire later and report a failure on a device that has already completed or been cancelled. Device callbacks can still reach the service after a user cancel. The completion and failure notifications can stay pinned as ongoing, so the user cannot swipe them away. Every end path of an update should leave no live timer, no attached listener, and a dismissable result notification.

Today the service starts a one-shot Timer, transferCountDownTimer, when the transfer begins. It fires 900000ms later and treats any status other than COMPLETE or FAILURE as stuck. The cancel path stops that timer first. shutdownService, which completion calls, stops the foreground, calls stopSelf and detaches the requester listener, but never cancels the timer, so the timer thread can outlive the service. Each new start also replaces transferCountDownTimer without cancelling the previous one, which can leave two watchdogs running. The cancel path has the opposite gap: it cancels the timer but leaves the requester listener attached, so late device callbacks can still land in a service that has already stopped.

My fix is to cancel the timer inside shutdownService, and to cancel any existing timer before making a new one. The field is lateinit, so that second cancel needs an isInitialized guard. In the cancel path I detach the listener the same way shutdownService does. I am not routing cancel through shutdownService, because cancel sets the status to NOT_STARTED and should not post the same things. The shared notificationBuilder probably carries the ongoing flag from the progress notification, so the completion and failure paths clear it before they build the final notification.

Tests should check that the scheduled task never fires after completion, failure or cancel. They should check that starting twice leaves only one live timer, and that a callback delivered after cancel has no effect. Finally, the notifications for id 212 and the failure case should not be ongoing.